The group search click listener opens the search fragment through an unclearly named transaction type, qa, and a short method, b(), on the FragmentManager. It should use the standard androidx FragmentTransaction API so the code compiles against the real library and reads clearly.

Right now GroupSearchClickListener imports c.p.a.qa and starts its transaction with manager.b(). That does not match the public androidx FragmentManager API, and the other fragment code here still calls b() the same way, some of it through qa and some through FragmentTransaction. The listener builds a SearchUserFragment with a bundle that carries the current group, team and channel scope. I'll swap the import for androidx.fragment.app.FragmentTransaction and get the transaction from beginTransaction(). I'm leaving the bundle contents and the scope logic alone. The same pattern shows up in HomeSearchClickListener, SearchClickListener, SelectHomeActivity and other places, and I'll fix them the same way so no reference to qa is left.

One caveat. Other spots still call short methods on the transaction itself, for example b(...) and a() in CollectionActivity. This listener probably does the same further down, so those calls still need a look; they may have to become replace(...) and commit(). A quick check should confirm that tapping group search still shows the search fragment with the group scope in its arguments.